The parser logic for a required type (on parameters, constants and variables) is awkward. The declared-type path places a marker, drops it, and places it again. When the colon is missing it relies on an indirect check to wrap the error, even though the outcome is certain. I want one clearly named routine for every "must have a type" owner, with the produced tree unchanged.

Right now parseDeclaredType marks before the colon. If the colon is there, it drops that marker, marks again and parses the type. Otherwise it reports "':' expected". Both branches end in doneIfError, which looks at getLatestDoneMarker and either completes an RBS_SIMPLE_TYPE or drops the marker. Parameters use parseParamType, which is the same mark, parse, doneIfError sequence. So the "required type" behaviour lives in two places plus a helper. In the missing-colon branch, the empty type node only appears because the error just emitted probably counts as the latest done marker. That is an indirect way to reach a result we already know.

I'll rename parseParamType to parseRequiredType and fold doneIfError into it. Its doc comment will cover parameters, constants and variables. parseDeclaredType will call it after a consumed colon and return. Without a colon it will mark, report the error and always complete RBS_SIMPLE_TYPE, with no guesswork. Both call sites in the parameter parsing, keyword and positional, switch to the new name.

I'd rather not keep a generic doneIfError helper, since it only ever served these two paths. Tests should pin the trees as they are now. A constant or variable without a colon holds an empty simple-type node carrying the error. One with a colon but a broken type wraps the error in that node. A valid type adds no extra node. Keyword and positional parameters behave as before.